Permission request codes are written as bare numbers (105 for the storage group, 107 for the gallery/camera group) in many activities and fragments. Each annotation must match its hasPermissions call, and a typo would silently stop the grant callback. The codes should have one named source.

Right now OrderDetailsActivity's checkStorage carries @AfterPermissionGranted(105) and passes 105 to hasPermissions with ManifestPermission.getGroupSTORAGE(). BaseActivity and UpdateDialogFragment repeat the same pairing. The gallery checks in H5WebActivity, VerifiedWebActivity, AuthCameraActivity, OfflineRemittanceActivity and UserInfoActivity use 107 with getNeedPermissionsGroup(). EasyPermissions only re-invokes the annotated method when the request code it gets back equals the annotation value. So every pair has to agree by hand, and nothing ties a number to the permission group it stands for.

I'll put the codes on ManifestPermission, next to the group getters, as groupSTORAGECode and groupNeedPermissionsCode. Annotation arguments must be compile-time constants, so these have to be static final ints. A getter won't work. The values should stay 105 and 107, so nothing that still compares against the literal changes behaviour. It is probably worth searching for other places that check these numbers, such as onRequestPermissionsResult handlers. Comments that say "105" or "107" need updating too. A test should confirm that after a grant each checkStorage or checkPermission still runs again.